The radio and album screens build their request context from a different interest lookup than the rest of the app. Subscribing to an album, unsubscribing, and loading album details all send "iid" and "rid" taken from that other lookup, and so do related screens such as drafts, publishing, player and recommendations. These screens should send the same interest and role as the rest of the app, so the album a user sees and acts on matches the interest they are in.

In AlbumDetailActivity, onIdle (subscribe), unsubscribe, and the album detail load all fill "iid" from BaseApplication.getInterestId2(). They fill "rid" from findUserRole(getInterestId2()).getId(). The radio feature seems to have kept its own interest accessor while the rest of the app moved to getInterestId(). If the two accessors can disagree, these calls go out with an interest, and a role derived from it, that differ from the current context. The server would then resolve subscriptions or album data against the wrong interest.

The fix is to use getInterestId() for both "iid" and the role lookup in all three methods. Both values must come from the same id, so the role always belongs to the interest being sent. I keep the other parameters the same, "albumId" and "id" included. I am not adding a fallback. findUserRole is still dereferenced straight away, so I should check whether it can return null for getInterestId() when it could not for getInterestId2(). That null risk still needs a look.

The same switch has to happen in every radio caller: VoiceDraftListFragment2, AudioPublishActivity, AudioPlayerActivity (including the card-click JSON), AudiosRecommendFragment, AlbumCreateActivity and AlbumListFragment. The comment on getInterestModuleId needs updating to name getInterestId(). AudioPublishActivity also moves from AudioInfoHandler.addAudioInfo2 to addAudioInfo. After that I should search for leftover getInterestId2 uses. A test should check that subscribe, unsubscribe and detail requests carry the current getInterestId() as "iid" and the matching role id as "rid".